The menu-building code in MenuController is hard to read and review. Each builder (the main menu, rotation, scroll mode and style menus) fills its list with buttons named only by position, such as button1 to button8. Several static builders also copy their controller argument into a second local before using it. To see what any button does, a reader has to track down its icon string. The buttons should carry names that say what they are, and the redundant alias should go. Menu contents, order, toggle states and handlers must stay exactly as they are now.

Today buildMenu creates up to eight buttons held in locals named button1 through button8. Each one gets an icon, from IconLoader.load except the style button, which takes the default style's icon; it is sometimes toggled from reader state (autoScrolling, statusBar.shown), gets a handler command constructed with this, and is appended to a Vector. The static builders buildRotationMenu, buildScrollMenu and buildItemMenu take a MenuController controller, immediately assign it to a local self, and then pass self to each action constructor. The only way to tell which button is which is to read the icon key, for example "autoscroll", "bookmark_add", "rotate", "close", "enru", "status", "paging", or the style icon.

None of this is a functional problem. It is a readability one. When someone changes the rotation menu, "button3" carries no hint that it is the 180-degree option. The self alias also misleads a little, because in a static method it looks like an instance reference when it is simply the parameter under another name.

I will name each button after what it represents, taking the icon key or the mode constant it is compared against. In buildMenu that gives autoScrollButton, bookmarkButton, rotateButton, closeButton, dictionaryButton, statusButton, pagingButton and styleButton. In the rotation menu it gives rotate0Button through rotate270Button, matching Sprite.TRANS_NONE through TRANS_ROT270. In the scroll menu it gives scrollButton, flipButton, tapPageButton and tapZoneButton, matching MODE_SCROLL, MODE_FLIP, MODE_TAP_PAGE and MODE_TAP_ZONE. I will drop self and pass controller directly, including to ApplyItemCommand in buildItemMenu. I could rename the parameter itself to self or owner, but controller already says what it is, and changing it would only move the confusion. I could also collapse the repeated create, set icon and add pattern into a helper. That would change the structure more than a rename needs and would make the result harder to check, so I am keeping the existing shape, including the odd parenthesized assignment-then-call form.

The handler class names, such as CloseCommand on the bookmark button and DisableCommand on the close button, do not obviously match the icons. How they map is unclear to me from this file alone. I will not touch those classes or the pairings here. Renaming the locals to fit the icons rather than the handler classes keeps the new names accurate to what the user sees. Whether the handler names deserve their own cleanup still needs a look. Conditional buttons keep their conditions unchanged: the dictionary button only when there are no pointer events and dictionaryEnabled == 1, the paging button only with pointer events, and the style button only when there is more than one style.

All the renamed variables are locals and self is a local too, so nothing outside this file should need to change. Still, I will check that no inner class or other code reaches into these methods in some way that depends on them, which seems unlikely. The code has to compile cleanly, with no stray reference to an old name left behind.

Because behaviour must not move, a useful test builds each menu under fixed config and reader states. It then asserts the element count, the icon order, which entry is toggled, and that the untoggled entries have non-null handlers of the expected classes constructed with the same controller. The cases to cover are rotation and view mode set to each value, autoScrolling and statusBar.shown on and off, pointer events present or absent, and one style versus several. Those checks should pass the same before and after the rename.